The robot only gets an asset to trade if the user visits the platform's chart first. Opening the robot screen straight after signing in never picks an asset, so the start button has nothing to trade.

A logout during a run also leaves the robot's run and its fee state behind. Signing in again afterwards, through the login screen the app keeps, does not work cleanly either.

The robot screen should be usable on its own right after sign-in. A logout should end any run. After the next sign-in, the start button should start a run that trades again.

Today the asset selection the robot trades is started by the platform's chart, and by the robot's own chart only while a run is on. The existing app test reflects this: after signing in it opens ScreenName.PLATFORM, waits for a resumed PlatformChartContainerFragment, and only then waits for robot.selectedAsset before opening the robot screen. A user who goes to the robot first therefore sees no asset and cannot meaningfully start. Nothing ties the run to the session either: a logout leaves robotJob and feeStateFlow as they were, or lets the session reset cancel coroutines under the robot without clearing its state.

The natural owner for both concerns is RobotTradingStateViewModel.loadAppData, which already runs once per load behind its loaded flag, on Dispatchers.Main.immediate. There I start assetsProvider.startCollecting(), so the robot screen alone kicks off selection. I also add robotTrading.clearState() to logoutManager.updateJob. The manager runs its queued jobs before the session reset cancels the run's coroutines, so the run ends in an orderly way rather than being torn down mid-flight. I prefer this to making the robot chart start selection unconditionally, because that chart deliberately collects only during a run and I don't want to change its lifecycle. Putting the hook in the robot screen's view model keeps it where the robot's own setup already lives. Because loadAppData is guarded by loaded, the job is queued once per view model, not once per screen visit; whether the logout manager drops queued jobs after running them still needs a look.

Signing in again exposes another problem. The screens' cache re-adds the same fragment instance after its removal cleared its view model. BaseFragment3 keeps a viewModelHolder, so the login fragment would keep a stale holder pointing into a dead store. I reset viewModelHolder to null in onCreate before calling super, so each creation looks its view model up in the current store. This is broader than the robot feature, but it is the minimal fix for a kept fragment and is what makes the re-login path work.

While testing I also need the robot chart's indicator pane to come back correctly. RobotChartPresenter.indicatorState currently emits only when indicatorValueState changes. The part picks its pane's view by the indicator key, so it should also re-emit when currentGraphicIndicatorProvider.indicatorKeyFlow follows. Combining with the key flow and ignoring its value does that without changing the hasData rule.

The first test changes to open ScreenName.ROBOT directly, with no platform visit, then await an asset and the start button. The rest of the run, stop confirmation and reporter checks stay as they are; I update its doc comment to say the robot screen is opened first.

I add a second test, instrumented under start.robotlogout. It signs in and starts a run: open the robot screen, await an asset, click start, await robotJob with feeStateFlow true. It then logs out from the account screen and waits for the registration screen. It asserts robotJob is null and feeStateFlow is false. It then fills the login screen's email and password and taps login. It waits for either TradingRobotFragment or PlatformFragment in the container, since the routing target may vary. Finally it records the backend's robotDeals count, starts again, and waits, with a longer 60 timeout, for the deal count to grow. That pins down both that the logout really ended the run and that the second sign-in yields a working, trading robot.